The tracker forgets everything when the app process ends. Each start it makes up a new device id, always reports itself as start number 1, and drops any default parameters the app has set. As a result, init requests from the same install look like brand-new devices, the start count is useless, and apps have to set their default parameters again on every launch. The device id, the start count and the default parameters should survive restarts. The start count should go up by one on each start. Default parameters set by the app should still be there on the next start.

Today ProfileStore builds its Main and Settings objects inline. Main's deviceId comes from UUID.randomUUID() on construction, and getStartCount() simply returns 1. Settings holds defaultParameters in a volatile field that starts as Json.build(). Nothing is written anywhere, so a new process means a new id, a count of 1 and empty defaults. The class comment even says the state is kept only for the life of the process. ProfileStore has a no-argument constructor, so it has no means of reaching storage.

The simplest fit is the app's SharedPreferences, opened once in a new ProfileStore(Context) constructor under a private file name and passed to Main and Settings. Tracker.start then has to build the JobEnvironment first and hand its context to the store. A separate file or a database would be overkill for three small values. Main reads device_id, falls back to a fresh UUID, and reads start_count with a default of 0 plus one. That makes the first start 1, matching what the count reports today. It writes both values back at once with apply(). Counting inside the constructor fits because exactly one ProfileStore is created per start. Settings keeps its volatile in-memory map for reads. setDefaultParameters also stores the map's toString() via apply(), so reads never touch disk.

Edge cases: stored default parameters may be unreadable. In that case Json.parse throws JSONException, and I fall back to an empty map rather than failing the start. A missing key parses from "{}". Because apply() is asynchronous, a restart within the same process could in principle read stale values. I believe SharedPreferences caches per file within a process, which probably covers that, but it is worth a check. Tracker's javadoc for setDefaultParameter should now say the value is kept between starts, and ProfileStore's class comment needs updating too.

A test should set a default parameter and wait for it to land in the profile. It should then note the device id, shut the tracker down and start it again. After the restart it checks that the parameters and the device id match, and that the two init request bodies carry "start_count":1 and "start_count":2.